The playlist manager service no longer matches the Playlist loader and expander classes it uses. The loader's API and the playlist's title field have been renamed, so this class fails to compile against the current Playlist code. The manager should be brought in line so that loading, freshness checks and expansion work as before.

Today the load path calls loader.load(this, filename) to read the file. It then checks isCancelled and isFailed, and finally fetches the result with getPlaylist(this). The expand path copies loadedPlaylist.title into expander.title. The Playlist classes now use different names. A file is opened with open(this, filename). Failure is reported by hasFailed(). load(this) returns the playlist. The metadata field is name. So this file no longer builds. Sibling managers are being moved to the same names, which tells me the rename is deliberate. Putting compatibility shims back into Playlist is not the way to go.

This is a pure rename, so behaviour has to stay exactly as it is. The timestamp is still taken before the open. A cancelled or failed loader still skips the freshness block. The stale branch still sets STALE and returns, and a good load still sets FRESH and calls AudioService.onPlaylistLoaded. author, description and version are still copied unchanged. Other references to title or the old loader names elsewhere in this class probably need a look as well. A test should load a fresh file and check that FRESH is set and the name carries over after expansion, then load an old file and expect STALE.